The download page test checks that a downloaded video lands in the list and in its DOWNLOAD_INFO row, and that tapping it plays the local copy. It never checks that the download survives a restart. Since DOWNLOAD_INFO is meant to be what the app reads on startup, the test should also show that after a fresh start the same download comes back from storage, with its local path and its "video" category intact.

Today the test stops once it has confirmed that tapping the entry starts FeVideoPlayActivity with the url and localPath extras. It checks that the DOWNLOAD_INFO row is written, but nothing proves the app reads it back. I want the test to cover the whole cycle. I'll simulate a restart by emptying the in-memory list, FeDownloadUtil.getInstance().dataSource, and then running the application's own startup. The other way would be to call some loader on FeDownloadUtil directly. That would skip whatever the app actually does at start, so it wouldn't prove what the class comment promises.

The startup routine on TmfDelegaleApplication is a private method named init, so I'll reach it by reflection with setAccessible and invoke it on UIContextHolder.delegateApplication. That field is probably set by the time a Robolectric page test runs, but I still need to check that. I also need to check that calling init a second time doesn't break other global state used in the test. Clearing dataSource first matters: without it, the lookup would pass from leftover memory alone. After the restart, FeDownloadUtil.getModelWithUrl(url) should return a model whose filePath equals the path from before and whose category is "video". That pins down that both fields are stored and restored, not just the url. The class comment needs updating to mention the next start, and the new imports go in.